The account related data map in AccountRelatedData is typed as a map of Any to Any, even though its keys and values are strings. Callers must cast to read it, and nothing stops them from putting non-string entries in. It should be typed as a map of String to String.

Today accountRelatedDataMap is declared as Map<Any, Any>?. The merge logic builds the combined map with buildMap<Any, Any>. It puts the existing entries in first and the diff's entries second, so keys from the diff overwrite existing ones. The result is never null: it is an empty map when both sides lack one. The loose typing probably comes from the map being filled from parsed data, but the entries are strings in practice, so the Any type only pushes casts onto readers and hides mistakes.

I narrow the property to Map<String, String>? and change the buildMap type arguments to match. The merge order, the overwrite rule and the never-null result stay as they are. Any code that builds AccountRelatedData or reads this map needs a look, because call sites passing Map<Any, Any> will no longer compile and may need to convert their entries. A test should confirm that merging still gives diff entries priority on the same key, and that the merged map is empty rather than null when both sides lack a map.